While the starter-kit game rule is on, a player gets the starter kit again on every login, so they can farm free items by logging out and back in. The kit should be given only once per player. Logging in again should give nothing, while a player who has never received the kit still gets it.

The login handler in WhenInicialKitActivedProcedure checks only that the world is a ServerLevel and that the STARTER_KIT rule is true. Nothing records that the kit was already handed out, so every PlayerLoggedInEvent repeats it. The existing test, starterKitWhileTheRuleIsOn, even encodes that behaviour. After filling the inventory with dirt, it logs in again and expects 7 dropped item entities. I need per-player state that survives logins, and an entity tag fits. The entity's tag set is saved with the player, and addTag returns false when the tag is already there. Putting it last in the condition means the tag is only set when the rule is on. Because it is a check-and-set in one call, no separate check is needed. A turned-off rule still leaves the player eligible later.

The test becomes starterKitOnceWhileTheRuleIsOn. A second login by the same player must spawn no entities even with a full inventory. Then a fresh ServerPlayer with a dirt-filled inventory logs in and should still get the kit as 7 dropped entities. That proves the check is per player, not global.